The settlement type codes for agreement, cancellation and write-off are typed as bare string literals ("ACD", "CAN", "BXD") wherever settlements are registered or checked, including in the receivable and payable agreement managers. A typo in one of them would compile without complaint and quietly misclassify a settlement. These codes should come from one shared definition on the settlement record. Behaviour and the stored values must stay exactly as they are today.

Today the agreement flow in AcordoFinanceiroManagerImpl calls tbm.registrarBaixaTransacao with the literal "ACD" in two places. The same literal appears in the payable-side agreement manager. "CAN" and "BXD" are used inside TransacaoBaixaManagerImpl for cancellation and write-off, and the boleto gateway checks a transaction's situacao against all three. Nothing links these copies, so a mistyped code would still compile. I want named constants on TransacaoBaixa (ACORDO, CANCELAMENTO, BAIXADA) and each call site should refer to them. I'm putting them on TransacaoBaixa and not on Transacao because the codes are passed as the settlement type. The gateway compares them against transaction situacao, so the value must stay byte-for-byte identical to the old literals. Otherwise existing rows and those comparisons would break.

Here the change is mechanical: swap "ACD" for TransacaoBaixa.ACORDO at both registrarBaixaTransacao calls. TransacaoBaixa is probably already imported here, because the code already declares ArrayList<TransacaoBaixa>. The gateway class needs a new import. Other files may hold more raw occurrences of these codes, in SQL strings or UI code, and those still need a search. A small test should assert that ACORDO, CANCELAMENTO and BAIXADA equal "ACD", "CAN" and "BXD". A test of the agreement flow should confirm that the saved settlement still carries the type "ACD".